The DragonFactor skill classes are cluttered with redundant casts, such as a (Player) null passed to the sound call and an (Integer) cast on the maxFear config value in the fear logic. They make the code harder to read. The noise should go across the DragonFactor skills while sound playback, fear levels and damage stay exactly as they are.

In DragonFactorScorch, the held-tick branch plays a sound through m_6263_ and passes null with an explicit (Player) cast. The fear block computes level1 from the EP proportion and clamps it with Math.min against maxFear.get(), also with an (Integer) cast. Neither cast adds meaning. The null argument probably still resolves to the same overload as long as no other m_6263_ signature accepts null in that position, and I need to check that before dropping the cast. The config getter probably already returns Integer, so auto-unboxing picks Math.min(int, int) without help.

I'm making the same edits in DragonFactorLand's identical fear clamp and removing the ManasSkill cast and its import in DragonFactorSpace. There I also drop the no-op * 1.0F and its comment. Behaviour must not change. The project should compile cleanly, and a check should confirm that the fear level is still capped at maxFear when the proportion is large and that the sound still plays.